The rank detail parser in DataService puts every entry after the first into the second list and always leaves the third list empty. For a ranked feed, the overflow entries (index 9 onward) should go into the third list, so screens can show entries 1 to 8 and the rest separately. Fix this and update the doc comment.

Right now parseJsonRankDatazuoDetailFromString walks the "data" array in three stages. Entry 0 becomes listpd1. A loop over j from 1 to 8 (j<9) fills listpd2. A second loop handles index 9 onward, but it also adds its PengData to listpd2. So for 12 entries the result is [ [e0], [e1..e11], [] ], and listpd3 is returned but never filled. The doc comment and the inline comment describe exactly this behaviour, so they have to change along with the code. The fix is small: the second loop should add rd2 to listpd3 instead of listpd2. Entries stay in array order within each list. I'm keeping the two loops and only changing the target list, rather than merging them into one loop with a branch on the index, because that keeps the change minimal.

For edge cases, I need to check how the second loop is guarded. The new doc comment says the split applies with ten or more entries, which is when index 9 exists. Otherwise, every later entry goes into the second list. I still need to confirm how the first loop behaves when there are fewer than nine entries, since it reads up to index 8. An empty array should still give an empty outer list, not null. Callers that read the second list and expected all the trailing entries probably need a look, along with anything that treats the third list as always empty. Tests should pin down three cases: 12 entries giving [ [e0], [e1..e8], [e9..e11] ] in order, exactly 10 entries leaving a single item in the third list, and an empty array giving an empty outer list.